The SDK's wiring creates its core services but none of the sources of ad request data: device information, consent, user properties, session, lifetime stats and the SDK's own install id (xifa). Each caller would have to build these itself, with no guarantee of one shared instance, one data store, or network info sources attached before device info is collected. These services should be created once, in the container, and reached from there, so that every request reads the same consistent state.

Right now AppContainer holds the application, a lazy appVersion and the activity wiring, but nothing that supplies request data. XIfaProvider and GlobalStatService both persist to a preferences DataStore. DataStore must not be opened twice for the same file, so both have to share one instance, which means the container has to own that instance.

I make almost everything lazy so that no disk, preferences or package access happens during initialize unless the SDK actually uses it. The cheap, state-only pieces, consentManager and userPropertiesService, stay eager. The network info sources need care. AdapterRegistry.activeLoggers has to be set from allLoggers, each one attached to the application, plus the registry's own logger, which I make public for this. I put that in a lazy infoSources value and force it at the start of deviceInfoProvider, so any device info collection runs with the loggers attached. userIdProvider becomes a getter alias for xIfaProvider rather than a second object. ConsentReader gets its own scope on Dispatchers.IO with a SupervisorJob, so one failed preference read does not cancel the reads for other listeners.

Tests should check three things. First, xIfaProvider.fetch returns the same id on repeated calls and after the provider is recreated over the same store. Second, GlobalStatService counts one session per instance and keeps the first start time. Third, reading deviceInfoProvider leaves activeLoggers holding every attached logger plus the registry logger. The AdapterRegistry change that filters by class, the DeviceHardwareInfoProvider rename and the CmpConsentRepository constructor change go with this, and callers that used the old names probably still need a look.